The GraphQL mutation classes import Apollo's Mutation interface under the unclear alias t_2 and declare their supertype with that alias. Readers cannot see which interface the operations implement. The classes should refer to Mutation by its real name so the code reads plainly.

In ChangeRemoteAccessMutation, the import of com.apollographql.apollo.api.Mutation carries the alias t_2, and the class declares itself as t_2<ChangeRemoteAccessData>. The alias means nothing. Since no other import named Mutation sits among these imports, nothing clashes, so I can drop the alias and write Mutation<ChangeRemoteAccessData>. The supertype stays the same type; only its spelling changes. I am not switching to a wildcard import, because some sibling files already carry com.apollographql.apollo.api.* next to explicit imports. An explicit, unaliased import keeps this file self-describing.

The same alias shows up in the other mutation files, so I will fix them all together. In UploadMutation I will also drop the k_2 alias for Upload and the unused Mutation.Data alias w. After that, I should grep for any remaining uses of t_2, k_2 or w. No behavior changes, so a clean compile is the real check. Existing tests of name() and adapter() should pass unchanged.